The picture wall banner at the top of the user profile screen is still set up with calls the banner view pager component no longer offers: an item click listener set on the pager, separate banner padding, the old indicator sizing and RTL setters, and a data setter. It needs to work with the component's current builder API. Behaviour must stay the same: a tap on a picture is reported, then opens the picture wall editor for the current user or the picture browser at that position for anyone else. The indicator should keep its size, spacing and RTL handling, and the banner should still fill only the top of the pager.

Right now the profile screen builds the banner by chaining setters on picWallViewPager: setIndicatorSize with a width and a height, setRtl, setOffscreenLimit, setIndicatorSpacing, a two-argument setIndicatorMargin, setBannerPadding, and setData. Clicks go through a separate setOnItemClickListener on the pager. The component now uses a different builder vocabulary: slider width and height, setRtlMode, setOffscreenPageLimit, setIndicatorSliderGap, a four-sided margin, and create() in place of setData. There is no pager-level click hook or banner padding setter in this chain any more, so I move both out of it.

For clicks, I give BannerImageAdapter an optional (View, Int) callback and have it attach a click listener to each holder's itemView using the bound position. The adapter already binds each page, so the listener sits close to the picture it belongs to, and the default of null keeps other users of the adapter as they are. I pass the same body as before: reportProfileBackgroundClick(uid), then UserPictureWallActivity when GalvavikConfigSp.isCurrentUser(uid) is true, or UserPicWallBrowserActivity.launch with photoWall and the position otherwise. Because the lambda is given when the adapter is built, it captures uid and photoWall from the surrounding scope. Those values are already in hand at that point, so nothing changes there.

For padding, I set the bottom padding straight on the view with setPadding(0, 0, 0, height). The height is the measured height minus 208dp, as the comment explains. setIndicatorSliderWidth takes two widths. I pass indicatorWidth for both, so the dots keep one size in both states, and indicatorHeight goes to setIndicatorHeight. The old margin call passed indicatorMargin and indicatorRadius. Its exact meaning is unclear, so I keep only a bottom margin of indicatorMargin. After that, indicatorRadius has no use and I should probably drop it. Indicator visibility still depends on pictures.size > 1. I still need to check that setting visibility before create() is honoured by the new API.

A test should check three things: a tap at position n reports the event and routes by isCurrentUser, with the browser getting n. The bottom padding should still equal the measured height minus 208dp. The indicator should be hidden when there are fewer than two pictures.